This lambda class builds its column, header row and box layouts, and types its captured content slots, with short, unclear references such as `o_2.c`, `o_2.g`, `x1.b_2.m`, `x1.b_2.k` and `r1.d_2`. A reader can't tell which arrangement or alignment a layout uses, or what a content slot is, without tracing each one. I want the layout choices and slot types written with the ordinary Compose names, so the header-row logic and the column and box policies can be read and reviewed directly. Composition and behaviour must stay exactly the same. Sibling lambda classes need the same treatment.

`MultiSlotComposeLambda` dispatches on `caseIndex`. Several bodies build layouts from measure policies made with short references. The column in one body is created with `e0_2.a(o_2.c, x1.b_2.m, composer, 0)`. The header row picks one of `o_2.g`, `o_2.a` or `o_2.b`, depending on whether `title` and `headerMain` are present, and builds its policy with `x1.b_2.k`. The final branch makes its box policy from `x1.b_2.a`. Content slots are typed as `r1.d_2`, both in the secondary constructor and in the casts in cases 3, 4 and the else branch. None of these names says what it is, so reviewing the header logic means decoding each symbol first.

The fix is to name them for what they are. The column arguments become `Arrangement.Top` and `Alignment.Start`. The header row uses `Arrangement.SpaceBetween` when both title and headerMain exist, `Arrangement.Start` when only the title exists, and `Arrangement.End` otherwise. Its vertical alignment becomes `Alignment.CenterVertically`. The box alignment becomes `Alignment.TopStart`. The content slots become `ComposableLambda`. After that the `h0.o_2` import has no users and can go, and imports for `Arrangement`, `Alignment` and `ComposableLambda` come in.

An alternative would be to leave the references alone and add comments explaining each one. I'd rather not: comments drift, and the header-row condition in particular is easier to check when the branches literally read SpaceBetween, Start and End. Another option is a small helper that returns the header arrangement. That would add a function for a single inline conditional that already reads clearly once the names are right. So this is a pure renaming of references, with no restructuring of the composer calls, the key hashes or the flag checks around them.

There are a few things to be careful about. `arrangement` keeps its declared type `h0.k`. I still need to check that `Arrangement.SpaceBetween`, `Arrangement.Start` and `Arrangement.End` all conform to that type. `SpaceBetween` is both horizontal and vertical, while Start and End are horizontal, which is what a row wants, so this probably works. The casts to `ComposableLambda` throw if a captured value has a different runtime type. They are only correct if that is the same type the old references pointed to, and each mapping has to be one-to-one, or a layout quietly changes. The `shouldExecute` checks, the flag arithmetic and the constant arguments 0 and 48 stay exactly as they are.

The same renames are needed in the sibling dispatcher classes. `AccuChekMigrationDetailsLambda` needs `o_2` and `r1.d_2` renamed, `j0.y_2` renamed to `LazyListState`, and its `f0.k` constructor parameter renamed to `MutableInteractionSource`. `ComposeLambdaDispatcher` needs the same set plus `PaddingValues`, and its doc comment on `kind` names the else-branch type, so that wording changes as well. `DialogSectionLambda` needs its content parameter renamed and `m0_2` renamed to `TextStyle`. Any other file that still imports `h0.o_2` or refers to `r1.d_2` should be searched for, so that no class is left half converted.

Because no behaviour should change, a test should pin the layout outcome rather than the code's form. For the header row, I'd compose the case with title and headerMain both present and check they sit at opposite ends. With only the title, it should sit at the start. With neither, the remaining slot should sit at the end. The column children should stack from the top and align to the start, and the box content should sit top-start. A smoke test that composes each `caseIndex` branch would confirm that the new casts succeed with the values real call sites pass in.